This fragment refers to its reactive library through short names whose meaning is unclear (l_2, g_2, h_2, and calls like v, w, b and D). That makes the audio download flow hard to read and out of step with the sibling fragments, which now use the standard RxJava 2 types. The measure popup and the highlight confirmation dialog also have new method names, and this fragment still calls the old ones, so it no longer builds. The fragment should compile against the current popup and dialog APIs and use readable RxJava types, with no change in behaviour.

When the user taps an audio item that has no local path and the fragment is not in online preview, it builds a one-element stream from l_2.v(1). It maps that with an h_2<Integer, File> that downloads the file under CONFIG_TASK_PATH, then applies RxJavaUtil.transformerToMain() through b(...). Finally it subscribes with D(...) using two g_2 callbacks: one writes the local path back and plays the file, and the other shows the throwable's message in a toast. From the shape of the calls these are just, map, compose and subscribe with a Consumer for success and one for failure. The names themselves say nothing.

The sibling fragments, including ConfigTaskDcwyFragment, ConfigZjdWyxxFragment and the Gdzldj photo fragment, are moving to io.reactivex.Observable, Function and Consumer. I want this fragment to match them. The mapping is one to one: v becomes Observable.just, w becomes map, b becomes compose and D becomes subscribe. I am deliberately not switching to lambdas or pulling the download into a shared helper, even though the same pattern repeats across fragments. A mechanical translation keeps the download code, the callbacks and their order exactly as they are, so reviewing the change is only a matter of checking the names. RxJavaUtil.transformerToMain() still needs a look to confirm it returns a transformer that io.reactivex.Observable.compose accepts. Its generic signature has to line up with Observable<File>.

The second part is the API drift in MeasurePopup and HighlightMessageDialog. Probably both were renamed at the same time as this migration. In onActivityResult the scan image lists go through setGqMedias, which becomes setScanImages. The arguments stay the same: the who index, or the fixed 0 and 1 in the resultCode == 2 branch where the second query uses type 203. The signature hand-off setSign becomes onSignResult. It still runs before the fragment writes F_DCRSIGN for request 112, and the existing comment depends on that order. When the popup opens, setData, setMeasureListener and setScanMedias become setTask, setListener and setOnlineScans, and they are called in the same order around showAtLocation. In showComfrimDlg, setButtonText and setSizeRatio become setButtonTexts and setSize, with the same "否"/"是" labels and 0.85 by 0.22 ratio. The fragment's own public setScanMedias is a different method, and I leave it alone.

One edge case needs care. RxJava 2 does not allow null in a stream. If the map's apply function can return null when a download fails, as the Wyxx fragment's comment says its version does, the library turns that into a NullPointerException and sends it to the Throwable consumer. The user would then see that exception's message in the toast. I should check what this fragment's apply returns on failure. For the error path to stay as it is, the error consumer has to keep receiving every failure.

Other files have to agree before this builds. MeasurePopup and HighlightMessageDialog must expose the new method names, with the same parameter types as before. The project also needs the io.reactivex dependency, along with io.reactivex.android for the fragments that use AndroidSchedulers. Any other callers of the old popup and dialog names need a search too.

A test should check the user-visible results. Tapping an audio item with no local path should end with its local path set and playback started. A failed download should produce a toast. After activity results, the popup should get scan image lists at the right indices. A signature result for request 112 should reach the popup and be stored under F_DCRSIGN. The confirmation dialog should still show its two buttons in the same order at the same size.